The language picker's code is buried in a large shared utilities file among unrelated text, focus and span helpers. This includes the selectable language row, the Android 13+ locale settings effect, the enum-to-label mapping, and a small helper for adding suppressed exceptions. That makes the language settings screen hard to find and change on its own. I want these pieces grouped in their own file, pointing at the project's current colour, typography and modifier helpers, while the screen keeps working as it does now: the same rows, the same selection styling and the same locale seeding on first show.

Right now this file defines `TextRow`, a restartable composable for one selectable language row. It builds a 48-high rounded, bordered, clickable box and puts a single text inside it. The border and text colours and the font weight change when `isSelected` is true. Next to it are `applyLocaleOnTiramisu`, which calls `localeSettingsEffect` only when `Build.VERSION.SDK_INT >= 33`, and `localeSettingsEffect` itself. That function remembers the `LocaleManager` system service, seeds a mutable state from `applicationLocales` on first composition and hosts the options surface. Further down sit `getLanguageLabelRes`, an ordinal-based `when` over `TopicScore`, and `Throwable.addSuppressedSafe`. None of these relate to the span, anchor and focus helpers around them.

My plan is to move them out rather than wrap or re-export them. The functions are top-level, so callers in the same package resolve them by name wherever they live. A forwarding shim here would only keep the clutter. The new file carries `@file:JvmName("ComposeUtils")`, so its JVM class name is set by that annotation rather than derived from its file name. If any Java code reaches these functions through this file's facade class, it has to be repointed. I still need to search for that.

While moving `TextRow` I switch it to the helpers the rest of the UI uses now. The highlight colour becomes `PageComponents.ColorCream` and the weights become `TextWeight.TITLE` and `TextWeight.NORMAL`. The size becomes `TextUnits.sp(14.0)` and padding goes through `ColorConverter.padding`. The box policy, the modifier chain and materialization also go through the current helpers. The structure stays the same: group key -658433968, the dirty-bit computation, and the skip condition that compares `dirty2 and 0x493` to 1170. The insert-or-reuse node branch, the setter order and the restart block that re-runs the row with identical arguments are unchanged too. Keeping the group key matters, because changing it would change compound key hashes and recomposition identity.

Several edge cases have to come across intact. The two SDK branches in `applyLocaleOnTiramisu` use different replace-group keys, so switching between them replaces content rather than patching it. The early return in `localeSettingsEffect`, taken when the manager is null, registers its own restart block, because the closing `endRestartGroup` is never reached on that path. `getLanguageLabelRes` depends on the enum declaration order, and any unknown ordinal falls into the no-match error branch. `addSuppressedSafe` skips self-suppression, treats an unknown API level as new enough, and falls back to reflection below 19. The new file imports `LocaleManager`, `Build`, `LocalContext` and `R`, which suggests the locale effect and label mapping move with the row. I'll confirm each one lands there unchanged.

Afterwards I'll look at this file's imports. Anything that only these functions used, probably the locale and context imports among them, should go. I'll leave the surrounding code alone: `packFloats`, `createTextSpan` and the later helpers stay as they are.

A test should pin down the row's skip rule. The body is skipped only when every parameter reports unchanged and the force bit is clear, and the restart block must carry the same label, selection, modifier and callback. The label mapping should return the expected string resource for each enum entry in order. The locale effect should return early without rendering when no manager is available. `addSuppressedSafe` should be a no-op when given the receiver itself.